The file detail screen crashes when it opens a file whose name has no extension. A failed copy also leaves the open streams behind, along with a half-written destination file, and still goes on as if the copy worked. Files without an extension should show normally. A failed copy should leave no partial file, free its file handles, and stop the rest of the success path.

When the screen loads, the code takes `name.substring(name.lastIndexOf("."), ...)` to get the extension it passes to `FileIcon.getIcon`. For a name with no dot, `lastIndexOf` returns -1, and `substring` with a negative start throws, so the activity dies. I'll check for a dot first and fall back to an empty string. That fallback relies on `FileIcon.getIcon` handling an unknown key, probably by returning a default icon, which I still need to confirm. Names that only start with a dot still pass the check and give the whole name as the "extension", which is acceptable.

In the copy handler, `outputStream` is declared inside the try, and both streams are closed only on the success path. An `IOException` leaks both streams, leaves `file1` partly written, and then falls through to the log and `data = 1`. I'll declare `outputStream` next to `inputStream` and close both in a finally block, guarding against null and ignoring close errors. In the catch, I'll delete `file1` and return so the success handling is skipped. The explicit closes in the try then become redundant, and a second close is harmless. A test should cover opening an extensionless file, and a copy that fails partway, checking that no destination file remains and `data` is not set.